The portrait and landscape Level-2 widgets each spell out, in their own fillQueueData, the same long null/empty check to get the first price level's entrust queue for the sell and buy sides. The duplicated ternaries are hard to read and could drift apart. I'd like this in one place, with both widgets handling an empty side the same way as today.

Right now QiiLevel2PortraitWidget.fillQueueData fetches the sell and buy lists from mViewModel. For each side it takes the first level's entrustQueue, or null when the list is null, empty, or its first element is null. QiiLevel2LandscapeWidget extends the portrait widget and overrides fillQueueData with the same expression written again into raw ArrayList locals. Both then skip a side whose queue is null. I'll pull the expression into a static helper on the portrait widget that takes a level list and returns that first level's queue or null. The subclass can call it directly, and its Realtime import becomes unused. I'll keep package-private static rather than widening further, since only these two classes need it. The behaviour has to match exactly. That covers the null list, the empty list, a null first element, and a present first element whose entrustQueue is itself null, which also yields null.

A test should call the helper with each of those inputs plus a normal list and check the queue it returns. It should also cover one empty side, where the other side still fills.